Several UI test classes each carry their own private helper that reads the visible texts off a screen by reaching into the activity's window decor view and passing that to AppHost.visibleTexts. The copies are nearly identical but differ slightly: some return the joined string, one returns the list. This duplication is noise and invites the copies to drift apart. The wanted outcome is that tests can ask AppHost for the visible texts of an activity directly, with the per-class helpers gone. The assertions and their expected text should stay exactly as they are.

Right now the address test has a private texts(Activity) that calls AppHost.visibleTexts(screen.getWindow().getDecorView()) and turns the result into a string. FavouritesAndHistoryTest and ShareAdviceSettingsTest have static copies that do the same thing. OrdersTest has one that returns the List<String> without converting it. Every one of them exists only to get from an Activity to its decor view. That step belongs in the shared test host, not in four places.

I want AppHost.visibleTexts to accept an Activity and do the decor-view lookup itself, returning the same list the view-based form returns. I am not going to make a shared string-returning helper. OrdersTest relies on the list form for containsAll and for assertEquals against List.of, while the other classes compare against bracketed strings. Returning the list and letting string-minded callers append toString() serves both with a single entry point. It also keeps the expected literals, such as "[收货地址, 李雷, ...]", byte-for-byte the same, because they already came from List.toString. The view-taking form probably has to stay as well, since other callers may pass views. I still need to check that before touching it.

In this file every texts(form) or texts(list) call becomes AppHost.visibleTexts(...).toString(). That includes the checks on which index is default, where indexOf is evaluated on two separate reads of the screen. The old helper also re-read the view tree on every call, so reading twice changes nothing. The fill helper and the row lookups are unaffected. The other test classes need the same mechanical replacement, including the lambda passed to AppHost.waitFor in OrdersTest, which keeps working on the list directly. Once no caller remains, the Activity import in some classes may become unused. I'll check each one.

No new behaviour needs a dedicated test. The existing assertions are the pin: the address form still shows "收货人不能为空" on an empty save, the list still matches the exact bracketed text after the first save, the default address still sorts first, and deletion still removes "韩梅梅" while keeping "张三". If the overload read something other than the decor view, the exact-string equality check after the first save would fail straight away, so its passing unchanged is the evidence I need.